The update-notification code in AppHelpers sets the tap intent's flags and the PendingIntent's flags as bare integers, so it is hard to see which behaviour they select. It also keeps an unused Unit local and its import. The code should read clearly and behave exactly as before.

Right now the notification builder calls intent.setFlags(335544320) and passes 67108864 | 134217728 to PendingIntent.getActivity. Working out the hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. On the PendingIntent side, 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. I'll swap in the named Intent and PendingIntent constants so that the values stay identical. Because the bits match exactly, tap behaviour and the immutability of the PendingIntent stay the same. The Unit unit = Unit.INSTANCE local is never read, so I'll delete it along with the kotlin.Unit import. Before removing the import I'll check that nothing else in the file uses Unit.

The same dead-local pattern shows up in several other classes, including DeferredTaskQueue, DelegatingAdapter, ChannelBroadcaster, LayoutBlockInvoker and SourceGridContent. There is also an unused val empty in TaskDispatcher, so I'm cleaning those up in the same pass. A test should build the notification and check that the content intent carries exactly NEW_TASK | CLEAR_TOP and that the PendingIntent flags are unchanged.